The confirmation dialog binding, like the other generated-style binding classes in the app, is written against a data binding base API with unclear short names: a component type called e_2, and methods named n, l, q, c, e, j, o and v. A text adapter class from the app's own packages sets the text. This code is hard to read and hard to keep in line with the real androidx data binding library. The bindings should use the library's standard component type, lifecycle methods and text adapter, with behaviour unchanged: the same views bound, the same texts, the same enabled state.

Right now ConfirmationDialogBinding takes an e_2 as its component and builds its view array by calling ViewDataBinding.n with seven slots and VIEW_IDS. It tags the root with R.id.dataBinding by hand, then calls l() to dirty everything. The model setter ORs bit 1 into dirtyFlags, calls c(83) and q(). The e() method reads the flags, pulls title, text and button labels from the SelectionDialogModel, flips messageVisible, and under mask 0x3 pushes the texts through TextBindingAdapters.setText and the enabled state through BindingAdapters.setEnabled. The j(), l(), v(SingleWorkoutBaseViewModel) and o(int, int, Object) overrides complete the set. None of these names says what it does, and v is typed to a view model this dialog never uses.

The cause is one shared problem: the base class API these bindings compile against is spelled in unclear names, not the androidx.databinding ones. I can tell from behaviour what each one is. n maps bindings, l invalidates all, q requests a rebind, c notifies a property change, e executes the bindings, j reports pending bindings, o handles field changes, and v sets a variable. So the fix is to rename to DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. The root tag goes through setRootTag instead of a hand-written setTag, so the base class owns how the binding is found from its root view.

I could keep the odd names and add comments, or wrap them in small adapter methods. But that leaves the class unable to extend the real ViewDataBinding, and each new binding would repeat the mapping. I prefer to match the library signatures exactly. That means the real ones, not translations: setVariable takes (int variableId, Object variable) and still returns false, because this binding declares no variables. onFieldChange takes (localFieldId, Object, fieldId), which is a different parameter order from the old o. Its body only switches on localFieldId and returns false by default, so the reorder does not change what it does. It still has to be declared that way or the override will not compile. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. BindingAdapters.setEnabled stays as it is, since it is app-specific.

The edge cases are the null and full-rebind paths. invalidateAll still sets dirtyFlags to 2, and executeBindings still tests mask 0x3, so a first pass applies the texts even when the model or its fields are null. I need to confirm that TextViewBindingAdapter.setText treats a null CharSequence the way the old adapter did, because the dialog can be bound before a model exists. The property id passed to notifyPropertyChanged stays 83. The constructor still clears tags on the buttons, message and title, in the same order, before tagging the root.

This is not a one-file change. SelectionDialogBindingBase has to take a DataBindingComponent in its constructor. LoadingOverlayBinding, WorkoutStoredItemBinding, RoundUnitsEditTextBinding and the other binding classes get the same renames. Where an inverse listener is used, the g_2 interface becomes InverseBindingListener with onChange, and i0_2 becomes MutableLiveData. Each of those edits needs a careful look so it compiles after the rename, and every import of SingleWorkoutBaseViewModel and the old text adapters goes once nothing refers to them.

A test should build a ConfirmationDialogBinding from an inflated layout and check that it can be found again from its root view. After setting a model and calling executeBindings, the title, message and both button views should show the model's strings, and the message view's enabled state should follow the flipped visibility flag. hasPendingBindings should be true right after invalidateAll and false after the bindings run. setVariable with any id should return false.